The disk-cache keys for the logged-in user and for the information click status are raw string literals repeated at each read, write and remove site. A typo at any one of them would silently break restoring the user or remembering clicks. Each key should be defined once and shared, while keeping the same stored values so existing cached data still loads.

In BaseApplication, onCreate restores userInfo with CacheDiskStaticUtils.getSerializable("cache_user_key"). updateUserInfo either puts the user under that same literal or removes it when passed null. CommonUtils does the same with "information_status" in setClickStatus and getClickStatus. The restore only works if every call site spells the key identically, and nothing enforces that today. I'll move both keys into the BaseConstants object in com.custom.baselib.base as USER_CACHE_KEY and INFORMATION_CLICK_STATUS. Both files then import them. I'm using a shared constants holder, not private constants in each class, because the keys belong to the library and may be read from other places. Other modules should probably get a look for stray copies of these literals.

The constant values must stay exactly "cache_user_key" and "information_status". Otherwise users upgrading would lose their cached login and click history. While editing updateUserInfo, I'll pass the non-null `it` to put instead of userInfo!!, which drops a needless assertion. A test should check the round trip: update a user, re-read it through the constant, then pass null and confirm the entry is removed and userInfo is null.